TGVControl's listener set is not safe when listeners are added or removed while events are being dispatched, or from other threads. This can corrupt the set or cause ConcurrentModificationException crashes. Registering and unregistering listeners should work reliably during dispatch and from any thread.

TGVControl keeps its listeners in a plain HashSet created in the constructor. Events go through msgQueue, a Handler on the main looper, so listeners always run on the UI thread. Registration and removal, though, can probably come from any thread. A listener can also unregister itself, or add another listener, while the set is being iterated. With a HashSet, either case can throw ConcurrentModificationException or leave the set inconsistent.

Wrapping every access in synchronized would fix the cross-thread part, but iteration would then have to hold the lock while calling out to listeners. It also still fails when a listener modifies the set during its own callback. CopyOnWriteArraySet suits this case better. Listener sets are small, change rarely and are read often. Iterators work on a snapshot, so changes made during dispatch take effect from the next event onward. Set semantics stay the same, so duplicate registrations are still ignored. The add, remove and dispatch code still needs a look to confirm it only uses the Set interface. A test should check that a listener can remove itself inside a callback without an exception, and that registering from a background thread while events are dispatched works.